The cash expenditure, gold detail and draw list screens each repeat the same handling for when a page arrives or fails. That handling covers the empty page, the error page and the "no more data" footer. I want it defined once for every account list screen, so the screens stay consistent and new lists get the same behaviour for free.

Today each subclass of AccountListBaseActivity appends the page to adapter and then does the same work itself. It sets emptyLayout to type 9 when adapter.getItemCount() is 0 and to 4 otherwise. It then calls finishLoadMore(true) if result.isNextPage(), or finishLoadMoreWithNoMoreData() if not. CashExpendListActivity and GoldDetailListActivity also override handleError in the same way. They call finishLoadMore(false) and switch to error type 3 only when the adapter is still empty. The base class already owns emptyLayout, refreshLayout and adapter, so that is the natural home for this logic.

I'll give the base a method that takes the next-page flag. I'll also give it a default handleError, and drop the copies from the subclasses. Appending stays in each subclass, because the response types differ. DrawListActivity keeps its early return before appending. Its error path still needs a look, since I am not removing anything there. A test should pin down three things. An empty first page shows type 9. The last page disables load-more. A failure with items already shown keeps the list instead of showing the error page.